The OTC orders list adapter looks up every view in its row layout through an import alias for the resource id class, `ViewId`, while the rest of the file uses `R` directly for strings and colors. Having two names for one generated resource class makes the code harder to read and grep, and a reader has to notice the alias to know that `ViewId.order_type` is just `R.id.order_type`. The adapter should refer to view ids the same way it refers to other resources. How the rows bind and display must not change.

The adapter's `convert` binds each `OtcOrderInfoResponse` into a row. It sets the buy or sell label and its green or red color, the counterparty title, quantity with token name, time, unit price, total amount and target nickname. It also reads the status `TextView` and registers `itemView` for child clicks. Every view reference goes through `ViewId`, an alias of `com.ie.exchange.R.id`. Strings and colors in the same calls use `R.string` and `R.color`, so single expressions mix `ViewId.order_type` with `R.string.string_otc_buy`. Nothing is broken. The inconsistency is the issue: searching for usages of `R.id.order_result` misses this file, and the alias adds a layer of indirection for no gain.

One option is to go the other way and alias `R.string` and `R.color` as well. That adds more indirection, though. The clean fix is to drop the alias import and write `R.id.*` everywhere, because `com.ie.exchange.R` is already imported. Kotlin resolves `R.id.order_type` through that import to the same field, so the ids are identical and behavior can't change. Once the alias import is gone, any `ViewId` reference left over fails to compile. That is useful: the compiler will catch any spot I miss, including the status-handling block in the middle of the method that I'm not otherwise touching. I still need to look over that block for stray `ViewId` uses before building.

Edge cases are minimal. All ids touched are `order_type`, `targetTraderTitle`, `order_quantity`, `order_time`, `unitPrice`, `totalAmount`, `targetTrader`, `order_result` and `itemView`. They all live in the same generated `R.id`. Another module might also generate an `R` class, and an unqualified `R` could then resolve differently. Here `R` is explicitly imported from `com.ie.exchange`, so it binds to that one. The comments stay as they are. They still describe the side logic correctly: a side of 0 is a buy and every other value is a sell, and the counterparty label is the opposite role.

No other files should need edits, since the alias was local to this file. There is no new behavior to test. A successful compile is the main check. Beyond that, an existing or simple adapter test binding a buy item and a sell item should still produce the same texts, colors and click registration on `itemView`, which confirms the rename is purely cosmetic.